The quake feed screen cannot get its view model from the dependency container. QuakeFeedViewModel needs a SettingsHolder, but the container never provides one. Factory slot 24 is registered under QuakeDataRepository, a type nothing asks for, and that slot has no factory behind it. The feed should resolve and open normally, with its settings holder supplied from the current scope.

In the registry setup, binding44 ties ClassRefs.referenceOf(QuakeDataRepository.class) to RepositoryFactory(24) in scope3. The factory's switch jumps from case 23, which returns AppScope.scope, straight to case 25, which builds LastLocationStore. So id 24 has no case of its own, and whatever the default path does, it cannot yield a usable object. Nothing probably requests QuakeDataRepository, so that binding is dead weight. Meanwhile QuakeFeedViewModel asks for a SettingsHolder that has no binding, and that is probably where resolution fails.

I can fill in case 24 as the missing factory, but that alone would leave the SettingsHolder lookup unresolved. So I will point binding44 at SettingsHolder.class and have case 24 return a new SettingsHolder(), which takes no dependencies. Reusing id 24 keeps the neighbouring ids 23 and 25 and their bindings untouched. Because the binding uses scope3 like its neighbours, the feed and anything else in that scope should share one holder, though I still need to check how scope3 caches instances.

A test should resolve QuakeFeedViewModel from the initialized container. It should also check that two SettingsHolder lookups in the same scope return the same instance.